On the merchant's finished-orders tab, tapping the contact button on an order asks for the phone permission, but after the merchant allows it nothing follows: no call dialog appears and no call starts. Loading more orders is also unreliable. A failed load-more still counts the page as received, so the next scroll skips a page of orders. A response that cannot be parsed leaves the loading dialog up with no message. A refresh can briefly leave the list showing rows that are no longer in its data. All four should behave predictably: the call goes ahead once allowed, failed pages are retried, and errors are reported.

Right now the contact handler in the row callback checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity. The call-confirmation flow probably lives in this fragment's own onRequestPermissionsResult, and an activity-level request does not route the result back to the fragment, so the grant is lost. Switching to the fragment's own requestPermissions keeps the request code tied to this fragment, and the host activity passes the result down. I still need to check that the host activity's onRequestPermissionsResult calls super, because otherwise the fragment still won't hear about it.

For paging, the scroll listener runs page++ before getMore, so page counts pages requested, not pages received. Both the onFailure branch and the non-success branch in getMore only show a toast, so after a failure the next scroll asks for page+1 and a page of orders is skipped. I'll make the page parameter final so the callbacks can see which page they were loading. On failure they step the field back, but only if it still equals that page. If a later request has already moved it on, a late failure from an earlier one must not undo it. The comment by page++ should say that failures step it back. onFailure also moves from getActivity().runOnUiThread to handler.post, because getActivity() can be null once the fragment is detached, and the handler doesn't depend on that.

The catch block in the response parsing currently only prints the stack trace. The user then sees nothing, and cloudProgressDialog stays up. I'll post back to the main thread, show "服务器异常", and dismiss the dialog there.

In the handler's refresh branch, AllDatas is cleared while the existing adapter still thinks it holds the old rows. A new adapter is built only on a 200 code, so on any other code the RecyclerView is left out of step with its data, which can crash during layout or scrolling. Calling notifyDataSetChanged right after the clear, when an adapter exists, keeps them in sync in every branch.

The test to pin down the permission fix: create a merchant with a finished order and open the finished tab. Tap the contact button and capture the permission request, then grant CALL_PHONE and deliver the result through the activity. Then confirm "呼叫" in the dialog and assert that the started intent's data is the customer's tel: number. A paging test would fail one load-more and check that the next scroll asks for the same page again.